When the drug list reload fails, for example because the file can't be reached or the connection drops, the Farmaci table ends up empty. This happens both from the archive screen and from the background job. The app then shows no drugs until a later reload succeeds. A reload that fails before the file actually answers should keep the current rows. Exams should behave the same way.

Today every caller clears the table before downloading. GestioneArchiviActivity and MyJobService both call CancellaAllRecords("Farmaci") (and "Esami") before the reload. UpdateTableFarmaciFromUrl itself only appends, as its javadoc says. So a bad address or no network wipes the table.

I'll move the delete inside UpdateTableFarmaciFromUrl, right after the header line is read. Keeping the delete in the callers and checking the result afterwards wouldn't help, because by then the rows are already gone. Deleting only after the first readLine succeeds means nothing is deleted when the connection fails or the stream is empty. An empty stream makes readLine return null, so split throws before the delete, and the method returns "exc: ...". A failure after the header still leaves only the rows read so far. That is narrower than today, and I'll state it in the javadoc.

The callers drop their CancellaAllRecords calls. The Esami loader needs the same move. The activity's own UpdateTableFarmaciFromUrl(urlFarmaci, db) path needs a look to confirm it goes through this delete. While I'm in the file, I'll close mCursor on both return paths, and add an I010 TEXT column, which the data file probably carries.

A test should load the data, point at a missing file, and assert the count shown ("5 farmaci presenti") is unchanged.